The university detail web page activity has confusing local names. The alert dialog builder is called b2. The JavaScript bridge parameter is a bare str. The device-id value sits in an upper-case IMEI variable that is returned on the next line. The sign read from preferences lives in a constant-styled LAST_SGIN local. This makes the file harder to read and out of step with the naming cleanup going on elsewhere. Rename these for clarity, with no change in behavior.

This activity works fine today, but its locals read badly. In onJsAlert the AlertDialog.Builder is named b2, which says nothing. getClient takes a parameter called str, and it is only logged as the message the page sent. The device-id method stores DeviceUtils.getStoredDeviceId() in an upper-case IMEI local and returns it on the next line. The sign fetched with PrefsHelper.get("LAST_SGIN", " ") goes into a local that looks like a constant and copies the misspelled key. The same kind of cleanup is going on in other classes, such as the onSuccess(String str) callbacks, so this file should match.

I'll rename b2 to builder, str to message, and the sign local to sign. I'll return the device id directly instead of going through IMEI. The preference key "LAST_SGIN" itself has to stay spelled as it is, because renaming the stored key would lose values already saved. Only the local name changes. getClient is a @JavascriptInterface, so the page calls it by method name and argument position. Renaming the Java parameter doesn't affect the bridge, and the method name stays getClient. The host check before the device-id return is left exactly as it is, so the null result for a mismatched host is unchanged.

This is a pure rename, so nothing else should need to change. A quick check that the page still loads with the sign appended, that alerts still show and confirm at once, and that the bridge still logs and returns the device id is enough.